The banner SDK code carries misspelled names that make it harder to read and search. Examples are the stored-promotion check `DBExits` with its `Exits` method, the orientation setter `SetOreientation`, the image-failure error field `ERROR_FAILED_GET_PROMATION_IMAGE`, and local names such as `parmas`, `isAning` and `img_confrim`. Every one of these should be spelled correctly, in every view and test that uses it. Behaviour must not change. That includes the error codes that listeners receive, the database lookups and the layout and animation logic. Callers should only see the corrected spelling.

Right now AdFullView, AdSlideView and AdMultiView all use the misspelled names. Each view calls `Constant.SetOreientation(orientationType)` right after the scale is applied. AdFullView and AdSlideView then loop over `list_item` and call `new DBExits(mContext).Exits(...)` with each PID to choose between `DBUpdate` and `DBInsert`. AdFullView and AdMultiView report a failed image download through `ERROR_FAILED_GET_PROMATION_IMAGE`, whose value is 8002, when the handler gets `msg.what == -100`. None of this is a logic bug. The names are just wrong, and that makes grepping unreliable. Someone searching for "Exists" or "PROMOTION_IMAGE" would miss these sites completely.

This is a rename and nothing more, so the main job is to be exhaustive and keep values and behaviour fixed. The error constants keep 8001 and 8002, and `onFailedToLoadAd` receives exactly the same integers as before. Only the field name changes, and the fields are private. `DBExists.Exists` keeps the same parameterised `SELECT pid ... WHERE pid = ?` query, so lookups behave identically. The layout variables `parmas`, `parmas2`, `img_parmas` and `img_parmas2` in `initPopupType` and `initFullType` are locals, so renaming them to `params`, `params2`, `img_params` and `img_params2` affects nothing outside those methods. The same holds for `img_confrim` in GaltevelView. `isAning` in AdSlideView is a private flag that is set in the animation listeners and cleared when a slide ends. Renaming it to `isAnimating` only matters if every read of it changes too. Its reads in the tab and close-button handlers still need a look so that none is missed.

The public surface is where a rename can break things. `DBExits` is a public class in the database package. Java ties the file name to the class, so the file moves along with the class. `SetOreientation` lives in `Constant`, so that declaration also needs renaming, and every caller has to follow. I could keep the old names as deprecated aliases that forward to the new ones. However, these classes look like internals of the SDK rather than integrator-facing API, and aliases would keep the misspellings searchable forever. I'll do a clean rename and search the whole project for any remaining `DBExits`, `Exits(`, `SetOreientation` or `PROMATION` before calling it done. If any host-app-facing code turns out to call them, I'll reconsider a shim there.

There are a few edge cases. The Korean comment near the orientation code ("1: 세로, 2: 가로") is documentation and stays as it is. String literals and database column or table names must not be touched. The rename is about Java identifiers only, and changing a stored column name would break existing installs. Reflection or ProGuard keep rules that mention the old class name probably don't exist, but the keep-rule files are worth a quick grep.

Several other things have to change with it. BannerDBTest calls `new DBExits(context).Exits(...)` in three places, and those calls move to the new names. The import lines at the top of AdFullView and AdSlideView switch to `DBExists`. AdMultiView's `onFailedToLoadAd` call switches to the corrected constant. GaltevelView's two confirm-button blocks change too, including the `btn_layout.addView` calls.

The existing test already pins down what matters, and it only needs the new names. `Exists("7")` is false before the insert and true after it. The injection-shaped PID `"7' OR '1'='1"` still returns false, which shows the query stays parameterised. `DBSelect` keeps the not-today day through an upsert. If the project compiles and that test passes, the rename is complete and behaviour is unchanged. No new test is needed for the other renames, because the compiler catches any missed reference.